The Compose helper code calls the composer through one- and two-letter members such as W, V, K, h0, t, v, m, B, P, e, g, f, d and i. Nobody can tell from a call site whether it starts a group, reads a remembered slot, consumes a composition local or checks skipping. The comments quote the same letters, so even the explanations are hard to follow. Every composer call and field use in these helpers should read with its descriptive runtime name, and behaviour should stay exactly the same. That way skipping, remember and restart logic can be reviewed and maintained.

Right now every composable helper here talks to ComposerImpl through cryptic short names. In saveableStateProvider, settingScreen, sheetContent and surface the pattern is the usual one. W opens a restart group and v closes it, returning the RecomposeScopeImpl whose block gets the restart lambda. V and t(false) bracket a replaceable group. K reads the remembered slot and h0 writes it. m reads a CompositionLocal. B and P decide whether to skip and then skip to the group end. R, A and u handle the defaults section. Reading the surface dirty-bit logic, or the remembered limitReached flag, means decoding these letters first.

The fix is to call each member by its real runtime name. W becomes startRestartGroup and v becomes endRestartGroup. V becomes startReplaceableGroup and t(false) becomes end(false). K becomes rememberedValue and h0 becomes updateRememberedValue. m becomes consume, B becomes getSkipping and P becomes skipToGroupEnd. R becomes startDefaults, A becomes getDefaultsInvalid and u becomes endDefaults. The change-detection calls need care, because they are overloads that now all read as changed. e takes the int limits and counts, g takes objects like modifier, shape and border, f takes the long colors and d takes the float elevation. i is different: it is changedInstance, used for the content lambdas, and it must not be folded into plain changed. I check each argument type so the right overload is chosen.

I could add small wrapper helpers that hide the letters, or only annotate each call with a comment. Wrappers would add a layer on every hot composition path and still leave the letters in the runtime. Comments would drift from the code, and they already quote the letters. Renaming the members at their source and using them directly keeps the call sites honest and needs no extra indirection.

Fields need the same treatment and have one trap. In the other helpers ComposerImpl also exposes a field P, the compound key hash, next to the method P() that skips to the group end. The field a is the applier and the field O is the inserting flag. The node-building code reads composer.P as an int, checks composer.a against Applier and branches on composer.O. These must become compoundKeyHash, applier and inserting, while the method P() becomes skipToGroupEnd. A blind text replace would confuse them. The same goes for Y, o and k0, which become startNode, createNode and useNode, and p, which becomes getCurrentCompositionLocalMap.

Several files change with this one: ComposeHelpers, NewBookmarkOrCollectionScreenKt, ButtonContentLambda and probably every other caller of these members. They all have to move together or the build breaks. I also update comments that name old members, such as the ones quoting composer.B(), composer.A() and composer.O, so they match the new names. Any remaining comment that still quotes a single letter probably deserves a look.

Nothing in the control flow changes. The masks stay the same, including 0xb == 2, 0x51 == 16 and 0x2db6db == 599186. The group keys stay the same, and so does the non-short-circuit | that makes all four change checks run. The restart lambdas still receive the original changed and defaults. A test should pin down exactly that: the project compiles against the renamed composer, and the composables behave as before on recomposition. surface should still skip when every slot reports unchanged, limitReached should be recomputed only when a limit or count changes, and canAuthenticate should be computed once per slot. Restart scopes should still be registered even when sheetContent gets a null entry.